When the 360° exterior view opens, the screen stays empty until every angle's image has loaded. Instead, the image at the manual's default angle should appear right away while the rest load, provided it is already on the device. The mapper should also return the thumbnail paths typed as strings, so callers can pass them on by angle without casting.

ManualPanoramaMapper.getThumbnails currently returns a raw SparseArray. It only forwards manual.getThumbnails(context). The view model now keeps the paths as SparseArray<String> and an optional overlay bitmap, so the mapper needs to produce both. I am typing getThumbnails as SparseArray<String>, which only tightens the declared type. I am also adding a method that looks up the path at the default angle and decodes it with BitmapFactory.decodeFile.

For the default angle I am reusing Exterior360Utils.currentFrameCount(manual) rather than hard-coding an index, so this stays consistent with the existing 360° code. If no path exists for that key, the method returns null. decodeFile also returns null for a missing or unreadable file, so the "not on device" case falls out naturally. Callers must treat null as "no overlay yet". A test should pin down that a manual without thumbnails yields null, and that an existing file at the default key yields a bitmap.